The continuation frames for the VAST parsing suspend functions, such as VastRenderContinuation2 for readWrapperAd, type their saved holders as the app's own AdHolder. The callers build and pass Kotlin's standard ObjectRef, so those holders should carry that type throughout. This keeps the resume state consistent with what the parsing code actually stores.

VastRenderContinuation2 keeps the locals needed to resume readWrapperAd after a suspension: the label, continuationResult, several ArrayLists, and five holder fields (currentItem and stateA through stateD). All five are typed as com.selrabex.fotoaikeyboard.functions2.AdHolder. The mutable boxes that a suspend function captures are really kotlin.jvm.internal.Ref.ObjectRef, and Utils.wrapNonNull, which builds these holders, is being moved to return ObjectRef. So the frame's field types need to match what gets stored. Otherwise the code fails to compile, or it needs casts on every save and restore.

Changing only the import and the five field types is the smallest fix. The ArrayList fields and label keep their current types. This switch has to be made in every continuation frame together, including VastLoadContinuation2, FetchVastContinuation, AdSlotContinuation and the others, and in the cast in CallbackDispatcher. If one frame still uses AdHolder, it would clash with its neighbours. I still need to check whether anything else imports AdHolder, and the readWrapperAd body that writes these fields probably needs its types updated too. A test should suspend and resume readWrapperAd and confirm that the holder values come back intact.